In the login response parser, the local variable that holds the raw balance text is named mBalance. That m-prefix usually marks a member field, so readers can take it for one. The name should say it is a local string of balance text, with parsing behaviour left unchanged.

Right now the login parser reads DATA_BALANCE with getString into mBalance. It maps the literal "null" (DATA_NULL) to 0, and otherwise passes the text to Long.valueOf. A non-numeric value throws, and per the comment that makes the whole result null. The name mBalance is the only problem: it reads like a field, and it hides that the value is text, not a number. I'm renaming it to balanceText so the string-then-parse step is obvious. I'm not moving the parsing into a helper. This is a pure rename, and I want the behaviour to stay exactly as it is.

QueryBalanceResponse uses the same pattern with the same mBalance name, so I'm renaming it there too to keep the two consistent. The existing behaviour should stay pinned by tests: "null" gives 0, "1500" gives 1500, and non-numeric text still leads to a null result.